When the SDK fails to fetch a member's attributes, the failure is swallowed silently, and the caller never hears about it. With member lists, that member just vanishes from getMembers with no error. Such failures should reach the callback's error path so callers can react.

Right now GetAttributesCallback.onFailure is empty. The doc comment even admits it: the callback hears nothing, and with MemberAttributesCallback the member simply goes missing from getMembers. The cause is that the failure from the SDK's ErrorInfo never gets forwarded. The RtmCallback we hold already has an onError, so the natural fix is to call this.callback.onError with an RtmError. I'll build it from RtmErrorCode.RTM_CHANNEL_GET_MEMBERS_FAIL, RtmProvider.Agora, and the SDK's error code and description. Passing those along keeps the provider detail intact instead of collapsing it into a generic message.

I still need to check how MemberAttributesCallback handles onError. I expect it to still leave the member out of getMembers, and a join should probably still be reported, just without attributes. I'll update the doc comment to say that. A test should feed a failing ErrorInfo and assert onError fires with that code, provider and the SDK code and description.